The parameter names on several callback implementations are meaningless or misleading. In FindParkHomeFragment, hasNearbyParks takes parks1, outParks1, inParks1, parks2 and so on, so you can't tell which list is the shared group and which is the leased group. The appointment pop-list click handler calls its arguments expandedValue, extra and flag, even though they carry the picked text, an id and a type. Other implementers of the same callbacks use different and often wrong names too. Please give these parameters names that say what they hold, and keep the names the same across implementers, without changing any behaviour.

Right now FindParkHomeFragment.hasNearbyParks takes nine lists. The first three are named parks, outParks and inParks. The other six are numbered copies, parks1 through inParks2. The body already tells me what they mean: the 1-suffixed lists go into shareParks, shareOutParks and shareInParks, and the 2-suffixed ones go into longParks, longOutParks and longInParks. So the numbered names hide meaning the fields already state. onAppointMentPopListItemClick has a similar problem. Its first argument, expandedValue, becomes either the plate number or the place number and is shown in the confirmation text. The second, extra, becomes appointMentPlaceId. The third, flag, is compared against "plate" to pick the step.

The cause is plain naming drift across implementers of shared callback interfaces. HomeFragment uses names like newWidgetModelActTag and chooseParkMinute for the same nine lists, and data and data2 for the pop-list click. ParkingRegisterBySelfActivity uses payOrderData and actionUrl. Anyone reading one implementer next to another gets a different story each time. I'll name the second and third groups sharedParks, outSharedParks, inSharedParks, leasedParks, outLeasedParks and inLeasedParks. "Leased" describes the group better than the field prefix "long". For the click I'll use text, id and type, since those say what each value is. I'm leaving the private fields (shareParks, longParks and the rest) alone. Renaming them would spread the change through the rest of each class for little gain, and this is a parameter-only cleanup.

Every body has to keep doing exactly the same thing. In the fragment, text still feeds appointMentPlateNo on the plate branch. On the place branch it still feeds appointMentPlaceNo and the formatted tip string, and id still feeds appointMentPlaceId. The comment that mentions flag "plate" changes to say type. I'll apply the same names in HomeFragment and ParkingRegisterBySelfActivity. While I'm in those files I'll also fix a few nearby parameters whose names mislead: onNetRequestSuccessNeedRefreshData's success becomes msg, hasCarsInfo's firstCn becomes defaultCar, noCarsInfo's success becomes hasAppointMentCar, and ForgetPwdStep2Activity.onGetVcodeFail's code becomes errorMsg. I'm inferring those meanings from how each value is used, so they probably need a glance at the callers. The interface declarations themselves deserve a check for matching names.

Java ignores parameter names for overriding, so nothing in dispatch changes. The real risk is a missed reference that still compiles against a field of the same name. A build plus the existing flows covers this. Plate selection should open the place dialog for curPark. Place selection should store the id and number and show the tip with the chosen place number. The park list callbacks should still fill the shared and long fields in order.